If the wallet balance fails to load, for example because the session timed out, tapping Withdraw or receiving a recharge-success event crashes the wallet screen. With no balance, Withdraw should show the same "nothing to withdraw" dialog as a zero balance. A recharge should still leave a correct balance on screen.

In WalletActivity, `money` is a boxed number that is only set once the wallet fund arrives. The rl_withdraw click compares `money > 0`, which unboxes it. The rechargeSuccess handler computes `money + event.money`, which unboxes it too. If the fetch failed, `money` is probably still null, so both paths throw. For withdraw I'll add a null check before the comparison, so a missing balance falls into showSelectDialog, the same as zero.

For recharge, treating null as zero would show only the recharged amount. That is probably wrong, because the real balance is unknown. Instead, when `money` is null, I'll call mPresenter.getWalletFund(userId) again and return, so the server value fills the screen. The test should time out the session, wait for the error toast, then click withdraw. It should assert that the "wallet" dialog is showing and that no activity was started.